The hand-written Apollo adapters refer to operation model classes by names that don't match the generated models. Examples are SignInSocialNetworkUserMutation's user type, the various "…Data" classes, and the availableGroupsets types. As a result the adapter sources don't compile against the current models. Each adapter should target the class the generated operation really exposes, so the GraphQL layer builds again and parses responses into the right types.

TypenameDataAdapter reads a `__typename` and then delegates the rest of the object to UserAdapter to get a `userFragment`. That is the shape of the user object nested in the sign-in payload, but the adapter is declared as Adapter<SignInSocialNetworkUserMutation.Data> and constructs `Data(typename, userFragment)`. The operation's `Data` is the root response. It probably doesn't carry a typename plus a fragment. Another adapter in the package now imports `SignInSocialNetworkUserMutation.User as SignInUser`, so the nested type is `User`. I'll retarget the declaration, the fromJson return type and constructor, and the toJson parameter to `SignInSocialNetworkUserMutation.User`. The `__typename` response name and the parsing logic stay the same.

The same mismatch runs through the module. Custom names like CheckPinData, CountriesData and SendPasswordRecoveryInstructionData become `Data`. Some files instead keep their local alias through an `import … as …`, which keeps the change small. I'm also dropping duplicate `Adapter` imports and aligning field names such as `typename`. The `UserAdapter.fromJson` call still needs a check that it returns the fragment type `User.userFragment` expects. Compiling the module is the main check. A round-trip test of a sign-in payload through TypenameDataAdapter should pin that the typename and fragment survive.